Several file helpers leak streams. Reading or writing internal files, loading a file into bytes, reading assets and raw resources, and unzipping all leave streams open, especially when an error occurs partway through. Byte reading can also spin forever if the stream keeps throwing IOException. In addition, the unzip routines try to remove any old copy of each extracted file through the app context by entry name instead of at the actual output location. Streams should always be released, a read error should end reading with what was already read, and the existing output file should be the one deleted.

In this file every helper that opens a stream only closes it on the happy path, and several never close it at all. readInternalFile and writeInternalFile declare fis and fos without initial values and have no finally block, so the stream stays open whether the call succeeds or throws. The method that loads a File into bytes passes a fresh FileInputStream to getByteFromInputStream and returns directly. The asset and raw-resource readers call available() and read() and never close. In unzipFile, zis is local to the try, so any exception leaks it, and each entry's BufferedOutputStream is only closed if the copy loop and getNextEntry finish without throwing.

The fix is to close in finally blocks. For readInternalFile, writeInternalFile and unzipFile I move the declaration out and initialise it to null, so the finally can check for null and close it while catching the IOException from close. For the local streams already declared inside the try (the file loader, the asset reader, the raw-resource reader, and the per-entry fout), I wrap the existing body in a nested try/finally instead. That avoids restructuring the outer catch logic and keeps the existing return values and logging. I don't switch to try-with-resources because I want the shape to stay close to the surrounding code and its catch handlers.

unzipFile ends up calling zis.close() twice on the success path, once at the end of the try and once in the finally, and getNextEntry may already close it when no entries remain. The existing comment says ZipInputStream ignores a second close, so that stays harmless. The finally also covers the early return when currentZipEntry is null, which leaked before. Wrapping fout ensures a partially written file is still flushed and closed if reading the entry fails.

getByteFromInputStream treats an IOException as a zero-length read and keeps looping, per its own comment that only -1 ends it. A stream that fails persistently will therefore throw on every iteration and the loop never exits. Setting len to -1 in the catch makes an error end the loop like end-of-stream, so the caller gets the bytes collected so far. I update the comment to say exactly that.

Both unzip methods log the result of ContextProvider.getAppContext().deleteFile(fileName). Context.deleteFile works on a name inside the app's private files directory, not on the path we are about to write, and it probably rejects names containing path separators, which zip entries often have. The intent is clearly to clear the target before writing it, so I use outputFile.delete() in both places. The later block appears to be a second unzip variant with the same pattern, and I still need to check it for the same leak problems.

Tests should pin down that each helper closes its stream on success and when the read or write throws, using a stream wrapper that records close(). getByteFromInputStream should return the bytes read before an IOException and must not hang when every read throws. unzipFile should close its input on the empty-archive path and on a corrupt archive, should overwrite an existing file at a nested output path, and should not leave that file's stream open if an entry read fails.